When the points screen refreshes its goods list, the "start from page 1" reset is written out separately in each of the three paths (logged out, the middle branch that rebuilds the type list, and the plain reload). Any new path could easily forget it and load a later page on refresh. The reset should happen once, shared by every path.

Right now each branch that ends in goodListPost.execute sets goodListPost.page = 1 on its own. In the type == 0 branch it happens after the adapters are rebuilt. In the middle branch it sits between creating the new GoodTypeListAdapter and adding it. In the final else it comes just before execute(context, true, 1). All three agree, so behaviour is correct today. The duplication is the problem: the reset is the one thing every refresh must do, and it is scattered.

I'll hoist a single goodListPost.page = 1 to just before the if. Nothing between that point and the execute calls seems to read or change page; the branches only touch the adapters, integral_classify_id and type. So the request parameters at execute time stay the same on every path. I won't hoist the shared classify id and type assignments, because the final else deliberately leaves them alone. A check worth pinning down is that each path sends page 1 after the list was scrolled to a later page.